The shared back-press handler that several screens register, including InsidePlaylistFragment, Premium, history, localization, dashboard, folder and search, has an unreadable name that hides its purpose. Every call site reads as noise. It should get a descriptive name so readers can tell what each screen registers for back navigation. Behaviour must stay exactly as it is.

InsidePlaylistFragment registers an OnBackPressedCallback with the activity's dispatcher, scoped to the view lifecycle owner. It passes a kind of 4 and itself. The class is called m0_2, which says nothing about what it does. It is one OnBackPressedCallback that takes an int kind and a Fragment owner and is enabled from construction, and the kind probably selects the per-screen behaviour. Other fragments use it too, with kinds 3 through 10. I'm renaming it to ScreenBackCallback in place, in the same package, and updating its constructor. I'm not splitting it into one callback per screen, because that would change behaviour when all I want is to make it readable.

Every import and constructor call has to move together, in both the Java and Kotlin callers, or the build breaks. The kind values, the lifecycle owners and the registration order stay as they are. I'm also renaming the similarly opaque l2_2 and c_2 helpers at the same time. No new test is needed. A build and a back-press check on a few screens should confirm nothing changed.